Turning the phone while the fee-setting dialog is open on the stationary fee-set page crashes the app. The framework cannot rebuild the dialog when it rebuilds the page. The page and its dialog should survive a rotation, or any other recreation, without crashing.

FeeSetDialog is a BaseBottomSheetDialogFragment, and its only constructor takes a Builder. When the activity is recreated, the fragment manager restores the dialog reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails with a fragment instantiation error. StationaryFeeSetActivity shows this dialog as soon as it opens, so rotating that page is enough to crash. The smallest fix is a secondary no-argument constructor that delegates to a default Builder(). This keeps every current caller that passes a configured builder working unchanged. Moving the configuration into arguments would be the more thorough fix, but it touches every call site.

One open question remains. A restored dialog built from a default Builder probably loses the caller's type and listener. I still need to check whether the page rebinds those after recreation. The test starts StationaryFeeSetActivity and asserts that the dialog is present. It then calls recreate() and idles, which pins down that recreation completes without throwing.